The rest of the app holds the Drive backup as the concrete BackupManager class, and a loose top-level helper exists just to start a background sync on it. That ties every caller to one implementation and makes the backup hard to swap or fake. The backup should be reachable through a repository abstraction like the other app-level pieces. It should also keep compiling and behaving the same now that the settings store, the note data access, the note repository's save call and the load-progress fields have moved or been renamed elsewhere.

BackupManager is a plain class today. It takes its DAOs, the Drive provider and analytics in its constructor, and nothing in its signature lets the rest of the app refer to it by anything but its concrete type. Next to it sits a top-level scheduleBackup(repository: BackupManager) that only forwards to startSync(false), with a comment saying auto backup is off unless enabled and runs only on the chosen network. So anything that wants to kick off a sync has to know the concrete class. I want callers to hold the backup through a small interface in app.repository, with BackupManager as its implementation. For now that interface is an empty marker whose doc says BackupManager implements it. Members can move onto it as callers are switched over.

Once the type exists, the free scheduleBackup function has no reason to stay. It is a one-line wrapper around startSync(false), and it keeps the concrete type in a public signature. I drop it rather than retype it against the interface, because the empty interface does not expose startSync yet. Any call sites of scheduleBackup probably need to call startSync(false) on the manager directly, and I still need to find them all.

Several other changes land at the same time, and this file has to follow them. SettingsStore now lives in app.settings instead of app.keys, so only the import changes. The deletedMediaDao constructor parameter now takes the NoteDao from com.lanvavia.notes.database.dao in place of the separate DeletedMediaDao. Whatever builds BackupManager, probably the dependency setup, has to pass that DAO instead. I should check that whatever the constructor does with deletedMediaDao still resolves on NoteDao. On the note repository, the restore loop now calls schedule(note) where it called saveNote(note). I should confirm that schedule still persists each restored note and does not just queue it somewhere that never runs during restore.

The progress state fields are renamed too. What was current is now done, and fraction is now progress. In the download loop, the counter still moves before the extension and skip checks, so done counts files visited, not files downloaded. I keep that behaviour and reword the comment so it names the new field. The per-file download callback and the upload progress callback both write the fraction into progress. An edge worth keeping in mind is that a skipped file still bumps done, so a UI that reads done as "downloaded" would overcount. That is not new, and the comment spells it out.

A test should pin down that BackupManager can be assigned to the new interface type. It should check that a restore with a mix of skipped and downloaded Drive files ends with done equal to the number of files visited, and that progress follows the fractions reported by the Drive provider during download and upload. It should also check that each note in the restore set reaches the note repository through schedule. Finally, the code that used to call scheduleBackup should still start a non-manual sync.